The widget layout chooser builds its list animator from a local ItemAnimator class and disables change animations by writing to a raw field. It should use the standard RecyclerView animator through its public API, the same as the other list screens, so rows still don't flash when rebound.

Right now onViewCreated in WidgetLayoutChooserFragment creates an ItemAnimator and sets its supportsChangeAnimations field to false directly. That relies on a project-local class with an exposed field. Elsewhere the same class shows up with differently named fields, such as g or changeAnimationsEnabled, which makes it unclear whether the write really reaches the flag the animator reads. The intent is plain: a default animator with change animations off.

The cleanest fix is androidx DefaultItemAnimator with setSupportsChangeAnimations(false). I prefer that to keeping the local class and tidying its field, because the setter is the supported contract, and it matches what the sibling fragments are moving to. The file needs the DefaultItemAnimator import. The unqualified ItemAnimator reference may still need cleanup there, and the local class may become unused once the other screens switch. A test should check that the list's item animator is a DefaultItemAnimator with getSupportsChangeAnimations() returning false, so rebinding rows doesn't cross-fade.